This dialog drives its looping GIF through GifDrawable methods called E and w. The names are unclear and probably don't match the GIF library's public API. The same setup appears in other dialogs, adapters and activities. The dialog should set the loop count and release the GIF on dismiss through the library's own named methods, so the code builds against the library and its intent is readable.

Right now CollectTipFrameDialog builds a GifDrawable from a resource id, starts it, calls E(65535) and puts it on collectImage. In dismiss(), after super.dismiss(), it calls w() when the field is non-null and then nulls the field. From the context, E is meant to set the loop count to 65535 and w to free the drawable. The names tell the reader nothing and are probably not part of the GifDrawable API. AudioDetailAdapter even calls a(65535) for the same job, so these names are not consistent across classes.

I'll use setLoopCount(65535) and recycle(), and make the same switch in every other class that repeats the pattern. The null check plus nulling the field still means a second dismiss() skips the release. A test should check two things: getLoopCount() returns 65535 after setup, and after dismiss the drawable reports isRecycled() and the field is null.